Panel tinting goes through two helpers. The preview listeners import one ViewUtils from the helpers package and call its setTint, while resetPanels in VideoPreviewActivity calls applyColor. Both should use one shared tint routine, so highlight and reset stay consistent and are maintained in one place.

Every preview click listener, including VideoPreviewShowPanelClickListener, imports helpers.ViewUtils. After the reset it calls setTint with 2131099821 for the icon and 2131099683 for the label. resetPanels in VideoPreviewActivity clears the same icons and labels with applyColor and 2131099749. The same job has two names, and for the listeners a separate home in helpers. A change to one tint path can quietly miss the other. So I am pointing every caller at common.ViewUtils and a single applyTint, rather than keeping setTint as an alias, which would keep the split alive.

The colour ids and call order stay as they are: reset first, then the visibility change and tints. The other preview listeners and the activity need the same rename. Which ViewUtils the activity imports still needs a look. A test should pin down that a click leaves its icon and label in the highlight colours while the others keep 2131099749.